The dashboard screen does not build against the current core data layer and its own reducer classes. Its view model types its place repository as the invitation interface, reads the selected-place id from a data store property under an outdated name, and types its action flow with a generic reducer that the dashboard's state reducers don't use. The dashboard should compile and keep its existing behaviour.

Right now DashboardViewModel narrows its injected repository to InvitationSource, combines `selectedPlaceIdFlow` from the NamiDataStoreImpl cast with the place list, and wraps each action's output in `flow<StateReducer<DashboardState>?>`. But SuccessState and SwitchToNewTab already declare DashboardReducer and still hand reduction off to ResourceUtils.reduce. I'll give the dashboard package its own action and reducer types, write each reducer's state change inline (SuccessState maps a missing place to -1 ids and an empty name, sets hasNoPlace from an empty list, clears throwable), type the action flow with that reducer, and point the repository at PlaceRepo. That follows what the reducer classes already declare, rather than a generic StateReducer whose shape still needs a look. The place view models that share the repository need the same switch, and `selectedPlaceId` is the data store name I'll check before relying on it.

Edge cases: a stored id that matches no place, including the initial -1, must give a null selected place rather than an exception. A reload must still clear the scroll-to-top request. A test should pin the null selection, the -1 and empty-name defaults, hasNoPlace for an empty list, and that a tab switch changes only currentBottomItem.